Every model has to write the same response type twice when it applies the shared scheduler transformer. The transformer only moves work between threads and never changes the emitted type. Password reset should also hand back the user info that the forgot-password screen expects.

In the forgot-password model, `resetPassword` and `getCode` both end with `compose(new SchedulerTransformer<X, X>(context))`, where X is the same `BaseDTO<...>` written twice. `SchedulerTransformer` probably only sets subscribe and observe schedulers, so its input and output types never differ. Keeping two type parameters invites a mismatch. Here the service declares `resetPassword` as `Observable<BaseDTO<Void>>`, while the model uses `BaseDTO<UserInfoEntity>`, so that call probably does not compile today. I'll change the transformer to take one type parameter and update every call site: login, forgot-password, and the goods, store, tutor and class collect models. I'll also make `SmartService.resetPassword` return `BaseDTO<UserInfoEntity>`.

I'll also move the service bodies from `Map<String, String>` to `Map<String, Object>`, so callers that build maps need a look. `CollectClassModel.cancelLike` uses raw `BaseDTO`, and it still works with the one-parameter form. The main check is that everything compiles. Beyond that, a test should confirm that transformed observables still deliver on the main thread and that `resetPassword` yields user info.